The agent work screen crashes when a successful response comes back with no data list (a null data field) and not an empty one. It should handle that case like an empty result: keep the previous header text, show an empty list and show the no-data state, not fail.

Right now the success handler takes `response.getData()` into `list` and calls `list.size()` with no null check. It then passes `list` straight to `view.updateList`. If the server sends a success with null data, the size check throws and the screen dies. The no-data check below already tests `response.getData() != null` before it looks at size. The nearby comment says null responses should also show no-data, so whatever runs after that probably expects null. The header and list code are the parts that don't.

I'll add a null guard to the header condition so `agentName` is left alone. I'll pass an empty `ArrayList` to `updateList` instead of null, so the adapter never receives null. I'd rather do that than make `updateList` accept null, because the view code may assume a non-null list. It also keeps this file as the only place that changes. A test should send a success with null data and check three things: no exception, `updateList` receives an empty list, and `agentName` keeps its old value.